The page toolbar reads and stores its cached icons (rotate right, delete, cut, forward arrow, back arrow) through holders whose names are unclear and say nothing about which icon they hold. One of those holder classes is also used elsewhere for number formatting. This makes it hard to tell which icon a field caches or whether another screen shares the same instance. The toolbar should take each icon from the holder named after that material icon, as other screens are starting to do. The buttons and their behaviour must stay exactly as they are.

The toolbar's composable body builds five icons. For rotate right, cut, forward arrow and back arrow it follows one pattern: read a static field, and if it is null, build the vector from path commands with `ImageVector.Builder`, then write the result back to that field. The fields are `s2.b_2.b`, `g2.a_2.c_3`, `H3.l_2.a_3` and `H3.d_2.a_3`. Delete is different. It comes from a call, `h0.c_2.J()`, not from a null-checked field. None of these names tells the reader which icon sits behind it. Only the local variable names and the builder names in the null branches, such as "Filled.RotateRight" and "Filled.ContentCut", make it clear.

The problem is readability and consistency, not behaviour. `s2.b_2` shows how bad it is: in this file it holds the rotate-right vector, and the editor screen calls `s2.b_2.J(...)` to format page counts. Anyone changing one of these has to trace the class by hand to learn what else depends on it. The other screens are moving to named icon holders such as `DescriptionKt._description`, `FileCopyKt._fileCopy` and `DeleteKt.getDelete()`. The toolbar should match so that one icon means one obvious holder everywhere.

I plan to point each read and write at the named holder for that material icon: `RotateRightKt._rotateRight`, `ContentCutKt._contentCut`, `ArrowForwardKt._arrowForward`, `ArrowBackKt._arrowBack`, and `DeleteKt.getDelete()` for delete. One alternative is to replace the inline path building with a shared helper, as `FileActionIcon` does with `ui.Components.icon`. That would change the caching shape and touch much more code. Keeping the null-check, build and store sequence and renaming only the holder keeps the behaviour identical and the change easy to review. Delete stays a call rather than a field, because that is how the delete icon is provided and `FileActionIcon` uses the same call.

Back arrow needs care. The chat screen caches its back arrow in the auto-mirrored holder, `androidx.compose.material.icons.automirrored.filled.ArrowBackKt`. The toolbar builds a vector named "Filled.ArrowBack", so it belongs in the plain `filled` package's `ArrowBackKt`. I have to import the right one. Otherwise the two screens would share a field while building different vectors, and whichever screen drew first would decide the icon for both. The cut icon uses the chained form `imageVectorCut = ContentCutKt._contentCut = builder.build()`, and that form should stay. Nothing in the composer bookkeeping moves: every `composer.Q(...)` stays paired with its `composer.q(false)`, as the comment about keeping those pairs together requires. The button labels and the `actionButton` arguments also stay unchanged.

Other places are affected. Anything else that reads the old fields probably needs the same change, or it will keep its own separate cache. The new holder classes must exist with these exact field names and accessors. I still need to check that `ArrowForwardKt` and `RotateRightKt` expose public fields the toolbar can write to, not just getters.

A test should render the toolbar twice and check that each icon field is null before the first composition. After the first composition each field should be non-null, and after the second it should still be the same instance, so the build runs only once. It should also check that the delete button uses the same instance `DeleteKt.getDelete()` returns. A further case: render the chat screen first, then the toolbar, and confirm the toolbar's back arrow is still the non-mirrored "Filled.ArrowBack" vector. Finally, the test should confirm that the single-page forward and back buttons still appear only when their condition holds, with unchanged labels.